The dependent details binding, like several other hand-written bindings, cannot be driven through the generic data-binding variable mechanism. Code that assigns variables by id silently does nothing. Its three variables, dependentDetails, viewModel and resources, need to be settable by their BR ids so that generic callers work.

DependentDetailsBinding has typed setters: setDependentDetails, setViewModel and setResources. Each one marks the binding dirty and calls requestRebind. But the class has no setVariable override, so anything that binds by BR id, such as a generic adapter or an include, gets nowhere. Those callers go through ViewDataBinding's abstract setVariable and never reach the typed setters. I will add an override that maps BR.dependentDetails, BR.viewModel and BR.resources to the existing setters. It returns true when it handles an id and false for any other id, which is the contract callers rely on. That means importing BR from com.wage_parity.fismobile.

I could fold the logic into the typed setters, but delegating to them keeps the dirty-flag handling in one place. A wrong-typed value will throw ClassCastException, which matches normal generated behaviour. The same gap exists in the other bindings, such as the conditions, pharmacy, dependent item and activity ones, so they get the same treatment. A test should set each id and check that the matching setter took effect and that the call returned true. It should also check that an unknown id returns false.